The resource-lookup helper that the view code relies on has an unhelpful name, ResourceUtils2. The name only says it is a second utilities class, not that it resolves resource identifiers. Callers across the ad views and screen-size helpers use it to turn decoded names into layout and view ids, so anyone reading that code has to open the helper to learn what it does. The helper should carry a name that states its purpose. Every caller should use the new name, and runtime behaviour must not change.

Today CountdownOverlay imports app.util.ResourceUtils2 and calls it in four places. getIdId resolves the main layout, and that id is passed to ViewFinder.inflate. getDrawableId resolves the countdown text id and the mute button id. A getDrawableId call with a different encoded index (245, not the mute button's 199) appears in onClick, where it checks the clicked view's id before calling setMuted. Each argument is a string produced by StringDecoder or StringDecoder2. I leave those encoded arguments and their indices exactly as they are, because the goal is a rename and not a change in what gets looked up.

The problem is naming only: "ResourceUtils2" does not describe the class. I am renaming the class to ResourceIds and keeping getIdId and getDrawableId as they are. That keeps each call site a one-token change, so the risk is low. It is odd that layouts come through getIdId and view ids through getDrawableId. Renaming those methods would touch semantics I have not checked, so I am leaving them alone for now.

The rename has to reach every caller at once, or the build breaks. NativeAdLoader, TemplateVideoView, ScreenSizeHelper and InterstitialAdView all reference the old name, and probably more files do too. I will search the project for any remaining ResourceUtils2 reference, including reflection or keep rules that name the class as a string. No new test is needed beyond compiling. An existing UI or smoke test should still show that the countdown overlay inflates and that tapping mute toggles the muted state.